When a screen's cancel action leads back to the exit (home) state from deep in the stack, the old screens stay underneath. From home → catalog → more, pressing back should leave only home, so a further back exits the application. Today stale screens remain below.

Today backPressed, for a state with a valid oncancel, moves exitStateId to the oncancel target only when the current state is itself the exit state. It then browses to the target and finishes just the current activity. So from [home, catalog, more], where more cancels to home, it probably opens a new home on top and drops more. That leaves catalog and the older home below, and back no longer exits cleanly.

I'll take the target from new Action(state.oncancel).param(0). The stack gets replaced when the current state is the exit state or when the target equals exitStateId. In that case I set the exit state id and call finishActivityForResult instead of activity.finish(). I'm assuming that helper unwinds the screens below, which still needs a look. Other cancels still close just the one screen. The test should pin that [home, catalog, more] plus back gives [home], and that a second back empties the stack.